The upload connection handler works, but its code is cluttered in ways that make it harder to read and review. The no-op `init()` contains a pointless bare `return;`. The whole body of `respond(Request)` is wrapped in an extra anonymous brace block that adds nothing and pushes every line one level deeper than needed. I'd like this class tidied alongside similar style cleanups elsewhere in the proxy code, with request handling left exactly as it is. The success and failure reporting, the return values and the connection cleanup must not change.

Right now `init()` in this handler holds nothing but a bare `return;`. In a void method with an otherwise empty body, that statement does nothing. `respond(Request)` opens a plain `{ ... }` block that contains the whole body. Inside it, the method logs the start of the request and declares `serverSocket`, `clientoutput` and `serverInput` as null. In a try it opens a keep-alive socket to `req.host` and `req.port`, writes the start line and headers, and forwards the body. A chunked body goes through `writeChunkedBody(req.in, ...)`; otherwise `pipeWrite` runs with `requestHeaders.contentLength`. It then pipes the server's response back to the client socket, records "FileUploadConnectionHandlerSuccess" and returns true. Any exception is logged, "FileUploadConnectionHandlerFail" is recorded, and it returns false. The finally closes the socket if it is still open, then the input and output streams if they are non-null, and logs that the connection closed.

Nothing here is broken. The need is readability. The extra block carries no meaning: it does not limit the scope of anything that is used later, and no code follows it in the method. It only adds an indentation level and makes a reader wonder whether a label or condition went missing. The same kind of tidying is happening in related classes. There are empty-bodied `startTurboProxy` and `stopTurboProxy` methods that lose the same redundant `return;`, and variables are being renamed to lowerCamelCase in the utility class and to clearer names in the request class. This file should match that style.

I could rewrite the method more heavily, for example by reshaping the cleanup or collapsing the null checks. That would mix a structural change into what should be a no-risk tidy-up and make review harder. So I'll do the smallest thing. I'll drop the empty `return;` from `init()`, remove the outer braces, and dedent the body by one level. Every statement, string literal, condition and call order stays as it is. This keeps the change purely cosmetic and easy to check.

There are two Java details to confirm. First, moving the three locals from the inner block to method scope cannot clash with anything, because the method declares no other variables with those names. Second, `return` from inside try and catch together with a finally keeps the same semantics with or without the surrounding block, so the finally still runs before the method returns true or false. The method still ends with the try statement, and both try and catch return, so the compiler's reachability check is unaffected. Nothing outside this class has to change, because the signatures of `init()` and `respond(Request)` stay the same.

Since behaviour should not change, tests should pin down the existing contract rather than anything new. For a plain upload with a content length, `respond` should return true and record the success tag. For a chunked upload it should take the chunked path. When the connection fails, for example on an unreachable port, it should return false and record the failure tag. In every case the server socket should end up closed. `init()` should remain a harmless no-op. If these pass unchanged, the cleanup has done its job.